When a cached runtime is reused from the session, INSTANCE returns it without running init, so variables from the previous call carry into the next one. Every call should start from clean state, whether the instance is new or reused from the cache.

Today INSTANCE looks up "FD_EOD_REPLACE_ORDER_cl" in the session's runtime cache. It only calls init when nothing is cached and it has to build a new object. A cached instance comes back exactly as the last invocation left it. Since init is what sets up the variables, a reused runtime can carry leftover values into the next call. That is the bug. The same pattern appears across many generated runtime classes, and they all need the same fix.

The cleanest fix is to call init unconditionally after the null check. That relies on init behaving differently on a cached instance: creating variables when they don't exist yet and resetting them when they do. I should confirm that init really resets and does not reallocate or fail on a second call. I also need to rewrite the comment, which currently describes only a new instance as initialised for the session. A test should invoke the runtime twice in one session and check that no state survives into the second call.